The reward-message item provider still points at a `UserManager` and `DebugLog` from packages the app no longer uses for these, so it is out of step with the rest of the app. It should read the signed-in user from the app's own store, so that accepting a gift sends that user's id.

Right now `RewardMessageItemProvider` imports `DebugLog` and `UserManager` from `app.core.base.utils`, and `received` builds the `giftReceive` request with `UserManager.INSTANCE.getUser().getId()`. The rest of the app has moved to `com.example.mask_talk.utils.user.UserManager` and `app.main.core.util.DebugLog`. `MyApplication` makes the same switch, so these old imports are probably the odd ones out. The app's `UserManager` has `getUserInfo()` rather than `getUser()`, so I repoint both imports and call `getUserInfo()`. I keep the `DebugLog.log` call as it is, since its signature matches.

`getUserInfo()` never returns null. With nobody signed in it returns an empty `UserInfoBean` whose id is -1, and `getId()` is now an int. That means `"" + getId()` still yields a string, but it would send "-1" when no one is signed in. I leave that as is, because this screen is only reached with a signed-in user. Other callers of the old packages still need a look. A test should pin down that `received` posts the stored user's id as `userId`.